The ItemRemover callback, like other classes across the app, is built on unclear interfaces and helpers: B3.a_2 with method a(), equality through C3.j.a, and o3.l_2.a as the return value. These should be moved to the standard Kotlin function types, equality check and Unit so the callbacks read clearly and match the rest of the codebase.

ItemRemover is a callback with two behaviours, selected by kind. Kind 0 writes the item into stateFlow. Any other kind rebuilds the Offer's dodatkowe list without the entries whose id matches item.id. Both branches return o3.l_2.a. The class implements B3.a_2, a zero-argument callback whose single method is a(). It compares ids with C3.j.a. These names say nothing about intent, and sibling classes such as TopBars, InstalledAppsList and FormLambda are moving to Function0/Function2/Function3, Intrinsics.areEqual and kotlin.Unit.INSTANCE at the same time. ItemRemover has to follow so that it can still be passed wherever a Function0 is now expected.

I will change the interface to Function0, rename a() to invoke(), and switch to Intrinsics.areEqual and kotlin.Unit.INSTANCE. The behaviour must stay exactly the same. Every duplicate with the matching id is still dropped. When nothing matches, a new list with the same contents is still stored. Offer.copy keeps its arguments, including the 255 mask. Any call site that still calls a() on this object needs a look. A test should check both kinds: kind 0 sets the item, and the other kind removes every matching id while leaving the other items in place.